The reward dialog click listener and the countdown task only accept one specific timer-task type nested in HotRewardDialogUtils. Other callers that pass their own timer tasks cannot use them. They should accept any java.util.TimerTask so the dialog flows can be shared.

For key 0, RewardDialogClickListener2 casts `value` to HotRewardDialogUtils.DialogTimerTask and `extra` to Timer. In the same spirit, RewardCountdownTask types its `owner` as HotRewardDialogUtils.CountdownTimerTask. That ties both classes to nested types in one utility. If any other TimerTask subclass is passed, the cast fails with a ClassCastException when the button is clicked. The listener probably only needs to cancel the task, which plain TimerTask already supports. So I widen the cast to java.util.TimerTask and add the import, rather than adding more specific casts or an interface.

Related work goes alongside. RewardCountdownTask takes a TimerTask owner. GuaGuaFragment opens its timer, countdownSeconds, headerView and CountdownTask to internal use and follows renamed view-model members. I still need to check whether any code relies on members specific to DialogTimerTask. A test should pin down that the key-0 click works when given a plain TimerTask subclass and cancels it.